The function-log IDs are hard-coded as magic numbers in several function classes: 2010 for No Sale, 2011 for Voids, 2012 for Last Item Voids. Readers can't tell what they mean, and they can drift apart between classes. Each log call should refer to one shared, named ID instead.

Right now NoSaleFunction submits UPDATE_FUNCTION_LOG with a Triple whose first element is the literal 2010, next to the label "No Sale" and 0.0. CancelFunction logs "No Sale" with the same 2010 in two places. VoidFunction and VoidStockFunction use 2011 for "Voids", and LastItemVoidFunction uses 2012. Nothing ties these numbers together. A typo in one class would quietly file entries under the wrong function. I'll point every call at the named IDs on FunctionList: NO_SALE, VOID and LAST_ITEM_VOID. I still need to check that FunctionList defines them with the same values as the literals, and I'll add the import in each file.

The label strings and amounts stay as they are, and so does the shared try in NoSaleFunction around logging and the drawer kick. Behaviour should be identical. The useful check is a small test asserting that NO_SALE, VOID and LAST_ITEM_VOID equal 2010, 2011 and 2012. Existing log rows depend on those values, so they must not change.